The view-binding classes for screens such as About, ChangePhone, BasisInfo and Main call their helpers through the opaque names c.b.c_2 and c.b.b_2, with single-letter methods like a and b. It is hard to tell what each call does, and the classes do not read like ordinary ButterKnife bindings. The bindings should use ButterKnife's own view-lookup, cast and click-listener types by their real names, while keeping exactly the same runtime behaviour.

Right now AboutActivity_ViewBinding finds each required view with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, TextView.class). It binds aboutVersion, aboutPrivacy and aboutUser that way. It also looks up about_score_linear, keeps it in scoreLinearView so unbind can detach its listener, and attaches an anonymous b_2 whose a(View) forwards to target.onClickViewed. The argument shapes line up exactly with Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick in butterknife.internal. It is unclear why these helpers sit behind the c.b names at all.

I'll swap the imports for butterknife.internal.Utils and DebouncingOnClickListener. Each call is renamed in place, and the override becomes doClick. I'm choosing a straight rename over a rewrite with plain findViewById and casts, or a non-debouncing View.OnClickListener. Those would change the missing-view error messages and drop the debounce. This way the binding order, the description strings and the kept scoreLinearView reference all stay as they are. The same renaming has to go through ChangePhoneActivity_ViewBinding, BasisInfoActivity_ViewBinding, MainActivity_ViewBinding and probably the other binding classes. I still need to check that nothing else references the c.b classes before I remove their imports.

The main risk is behavioural drift. I'm assuming b_2 debounced clicks and c_2 threw with the description text, and I still need to confirm both. A test should inflate the layout and check three things: each field is bound with the right type, a click on the score row reaches onClickViewed, and a missing id fails with a message that contains the field description.